Editing a menu node and saving it keeps every field except the "display" setting. A user can switch a node's visibility on or off in the edit screen. The title, icon, function, check flag and display text all save, but the display value in the MENU_NODE row stays as it was. Menu entries therefore cannot be hidden or shown again without touching the database by hand. The update should store the node's current display value along with its other editable fields.

The update statement for MENU_NODE sets MENU_TITLE, ACPT_ID, MENU_ICON, MENF_ID, MENU_CHECK_AUSR and MENU_DISPLAY_TEXT. It also increments LCOUNT. It matches on MENU_ID and the expected LCOUNT as an optimistic lock. The parameter builder for case 1 fills an eight-slot array in that placeholder order. MENU_DISPLAY is never written, so whatever getDisplay() returns on MenuNodeDTO is dropped on update. Presumably insert and select already handle that column, though I should confirm that the column name is exactly MENU_DISPLAY.

The fix is to add a MENU_DISPLAY placeholder to the SET clause and bind the value in the same position. Placement matters because the parameters are purely positional. I put the new placeholder right after MENU_CHECK_AUSR and before MENU_DISPLAY_TEXT. The new value goes into the array at the same point, wrapped as a Boolean like the check flag, so the column is probably a boolean or flag type. The array grows from 8 to 9, and the comment listing the order needs updating too. If the sizes don't match, the code throws an index error or shifts MENU_ID and LCOUNT into the wrong slots. A silent shift would break the WHERE clause and make every update look like a lock conflict.

A test should save a node with display toggled and re-read the row. It should check that MENU_DISPLAY changed, that display text and the other fields kept their values, and that LCOUNT went up by one. A second update with a stale LCOUNT should still be rejected.